The popup login screen no longer builds, because the pixel size of its normal height now comes back as a whole number rather than a float. The slide-down offset that is used when hiding the panel has to be a float again, so that opening and closing keep animating as before.

In `showNormalLogin`, `height` takes one of two values. With `animate` true it is `0F`, the resting position. Otherwise it is `DimenUtils.dpToPx(this, POPUP_NORMAL_HEIGHT)`, which slides the panel down. The pixel conversion probably returns an `Int` now. That leaves the two branches of the `if` with different types, so Kotlin infers a common supertype instead of `Float`. The later code that feeds `height` into the panel's slide animation then no longer fits a float parameter.

I considered writing the first branch as `0` and converting wherever `height` is used. Converting once, on the `dpToPx` branch with `toFloat()`, is cleaner: both branches become `Float` again, and everything below stays as it is. The conversion now rounds to whole pixels, but a sub-pixel difference in a slide offset cannot be seen. Other callers of `dpToPx` elsewhere in the project still need a look for the same mismatch. A test should check that closing moves the panel to `POPUP_NORMAL_HEIGHT` dp in pixels and that opening returns it to 0.